When a task's photo list is pulled to refresh and the network request fails, the refresh indicator never stops. The same happens to the "load more" footer when loading the next page fails. The list looks stuck until the screen is reopened. A worse problem occurs when the server replies but the body is not a photo page, such as a bare numeric code or malformed JSON: every cached photo for the task is deleted anyway, and the list goes blank. Failed requests should end the loading state cleanly, and unusable responses should leave the cached photos in place.

Both refresh paths in this class behave the same way today. The `onFailure` callbacks are empty, so neither `list.refreshdone()` nor anything else runs when the request fails, and the header spinner stays up. The load-more paths also have empty `onFailure` bodies, so the footer keeps spinning. On success, the refresh handlers call `deleteByWhere(NewPic.class, "taskid=" + mTaskid)` without any condition and then `readphoto((String) t, 0)`. Any 200 response therefore wipes the cache, including an error code or a body `readphoto` can't parse. The parser catches `JSONException` and `ClassCastException` and returns 0, so a bad body quietly leaves the table empty.

The deletion has to happen before `readphoto`, because `readphoto` saves rows while it parses. Checking its return value afterwards is too late, since the old rows are already gone. So I want a small check that runs before anything is deleted. It returns false for a purely numeric body, using `StringUtils.isNumeric`, since that is probably how the server reports errors. It also returns false unless the JSON has integer `begin` and `dcount` fields and a `tasklist` array whose first element, if there is one, carries a `concernlist` array. Only when the check passes do I delete and re-read. `list.refreshdone()` still runs either way, so the header closes after a successful request even when the body is unusable. For failures I call `list.refreshFailed()` in the refresh handlers and `list.finishFootView()` in the load-more handlers. I still need to confirm that those methods exist on the list class with the meaning I expect, because nothing else in this work touches it.

There are some edge cases. A valid page with an empty `tasklist` passes the check and clears the cache. I think that is right, because the server is saying there are no photos. The check only looks at the first element's `concernlist`, so a malformed later element can still pass it, and `readphoto` would then stop partway through. That matches how far the parser already goes. Both refresh call sites need the same guard, and I'll update the comments that claim `onFailure` does nothing.

Tests should cover the following. A numeric body keeps the existing `NewPic` rows for the task and still ends the refresh. Malformed JSON also keeps the rows. A valid page with photos replaces them. A valid page with an empty `tasklist` clears them. A failed refresh calls `refreshFailed`, and a failed load-more calls `finishFootView`.